Several spots in the Mandarin dictionary code, and in related classes, still carry explicit casts where the surrounding types already say what the value is. There are also now-unused imports. This clutters the code and probably causes unchecked-cast or redundant-cast warnings. The casts should go, with behaviour unchanged.

Where MandarinLanguage splits a character into its base letter and tone, it casts charPair.first to Character and charPair.second to Integer. The syllable scan casts index.getSyllableMap().keySet() to Set<String>, which is the only reason java.util.Set is imported. In other classes, Dictionary.applyTone casts Pinyin.vowelToneMarks.get(ch) to String, and NoteFieldExportTask casts note.getNames().clone() to String[]. These casts read like leftovers from when the pair, map and index types were raw. They probably became redundant once those types gained type parameters, which I still need to confirm for each one.

I'm dropping the casts rather than adding @SuppressWarnings, because the declared types already give the right result and the casts only hide that. The one thing to check is that each source type really is generic now. If any is still raw, removing its cast breaks compilation, and the compiler will flag that. Once the cast on keySet() is gone, the Set import is unused and goes too. Behaviour doesn't change, so the useful test is a clean build plus the existing tone-marking and syllable tests passing unchanged.